The trip history list is built on a project-local paged adapter rather than the standard AndroidX paging one. It should use the standard adapter so this list behaves like any other paged RecyclerView list, and so we stop depending on the in-house paging wrapper here.

Right now TripHistoryAdapter extends the project's PagedAdapter. In onBindViewHolder it pulls the trip through getCurrentList()?.get(position) and calls holder.setTrip. The comment there says binding is skipped when the list or the item at that position is null. I want it to extend androidx.paging's PagedListAdapter and keep the same TripDiffCallback. Reaching into the current list by hand is the wrong pattern for that base class. getItem(position) is the proper accessor: it returns null for a placeholder and also signals the paged list to load around that position.

The view holder call changes to holder.bind(trip). I should probably confirm that TripViewHolder offers bind and that nothing else still calls setTrip. The skip-on-null behaviour stays, but a null now mainly means an unloaded placeholder. The existing comment about list-or-item null probably deserves a second look. A test should check that a placeholder position binds nothing and that a loaded trip is passed to the holder.